The minute popup panel has two problems. When the list of minute templates shrinks and later grows again, the buttons and rows hidden earlier never come back. The show and hide slide animations also never visibly play. Buttons within the template count should always be visible along with their row, and the popup should animate in and out.

Today the refresh loop looks up each button by its tag "min" + i. When templates exist, a button with an index below Orders.getMinutesTemplatesSize() gets its text, and the others are set INVISIBLE. A row whose first button (0 or 4) falls past the count is hidden too. Nothing ever makes them visible again, so hiding only works one way. When a button is within the count, I will set it VISIBLE and also set its parent row VISIBLE, because the row may have been hidden on an earlier pass. This is simpler than tracking the previous count. One case still needs a look: when the template count drops to zero, the block is skipped, and buttons hidden earlier are not restored.

For the animations, each path calls startAnimation and then clearAnimation right away, which probably cancels the animation before any frame draws. I will drop the clearAnimation calls and keep the try/catch, so the visibility toggle still runs. A test should refresh with more, then fewer, then more templates and check that the buttons and rows are visible, and it should confirm that an animation is attached after show and after hide.